Several TV drivers each carry their own copy of the same TLS setup: a trust manager that accepts the TVs' self-signed certificates, plus a hostname check that always passes. The Philips driver keeps one in its companion object; the Samsung Tizen driver, the SmartCast client and the Android TV driver have near-identical copies. I want this defined once and reused by every driver, so they all behave the same and any later adjustment happens in one place.

Today `PhilipsDriver.http()` builds a digest-auth client through `DigestAuthHelper.createAuthenticatedClient` and then calls `newBuilder()` on it. It swaps in `tls.socketFactory` with `trustAll` and adds a hostname verifier that returns true. Both `trustAll` and the eagerly created `SSLContext` live in the companion object next to `SECRET` and `paired`. The other drivers repeat the same object almost line for line. Only the parameter names and where the context is built differ. Nothing is wrong in behaviour. The cost is duplication and four places to keep in step.

My plan is a single package-internal `trustAll` and an `OkHttpClient.Builder` extension that applies the socket factory and the hostname verifier together. Philips then becomes `newBuilder().trustingTvs().build()`, and the `trustAll` and `tls` in its companion and the three certificate-related imports can go. I keep the trust manager itself shareable rather than hiding it inside the extension, because the Android TV driver builds its own `SSLContext` with a client key manager and needs `trustAll` directly. A shared singleton `SSLContext` would not serve that driver. Building the context inside the extension means Philips creates one each time `http()` runs rather than once per process. That is probably a negligible cost next to the request itself.

Since `newBuilder()` keeps the digest authenticator, and the extension touches only the socket factory and the hostname verifier, authentication should be unaffected. A test should confirm that a client from `http()` still completes a digest-authenticated request against a self-signed endpoint addressed by IP. The other drivers' clients should still reach their TLS ports as before.